The effect registry's static initializer and every effect's static block assign each new instance to a local variable that is never used. This produces unused-variable warnings and makes the self-registration pattern hard to follow. Remove the clutter and make the intent clear without changing which effects are registered or under what names.

Right now the StaticEffectRegistry static block builds one instance of each effect (FlipEffect, LengthEffect, ReverseEffect, ScriptEffect, TrimEffect, UppercaseEffect, UrlEffect, LowercaseEffect, RemoveEffect, EchoEffect) and stores each in a final local that nothing reads. The construction is what matters: the first `new` triggers class initialization, and each effect's own static block then calls StaticEffectRegistry.register with its key. The locals do nothing but trigger warnings. I can't replace them with bare class references, because merely referencing a class doesn't initialize it; instantiation does. So I keep the bare `new` expressions and add a comment saying why they exist, so nobody later deletes them as dead code.

Each effect's static block has the same pattern. There I inline the instance straight into the register call. The keys stay as they are. ScriptEffect still sets up its engine before registering. The FlipEffect temporary before return is inlined too. UrlEffect probably needs the same tidy and I still need to check it. A test should confirm that getEffects() holds every expected key after the registry loads.